The doctor and lab model classes, including Rating, mark their fields with a custom JsonName annotation. The JSON library that parses server responses probably doesn't recognise it, so fields that need a name mapping may not bind. They should carry key names Gson honours.

Rating declares averageRating, behaviour, count and recommended, each with a @JsonName annotation that repeats the field name. These models are probably filled by Gson. Gson does not read an annotation from a json package, so whatever mapping @JsonName declares is ignored. For Rating the keys match the field names, so it likely parses anyway, but the same pattern elsewhere breaks. DoctorsItems maps "personal_info" to personalInfo, and the transaction model maps "created_at" and "paid_through". I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

I could delete the annotations where names already match, but keeping them is uniform and survives R8 renaming fields. The same swap has to go into PersonalInfo, DoctorList, DoctorsItems, TestDetails, LabHistoryItem and the Kotlin TransactionsResponse, where it keeps the @field: target. After that, the now unused annotation definition needs checking. A test should parse a sample doctor payload and assert that rating.averageRating and personalInfo are filled.